ReturnTopView has fallen out of step with the app's current event and grid-view APIs. Its feed-data listener is written against the old event receiver type, and the return-to-top action for anchor type 6 calls an old scroll method on the pull-to-refresh grid view. The view needs to build against the current APIs and still jump back to the top of grid-based feeds.

ReturnTopView keeps a dataListener for FeedModel events, built as an anonymous EventReceiver from com.baidu.image.framework.event. The fragments nearby now subscribe through EventSubscriber in com.baidu.image.framework.events, and PersonalFansFragment already cancels its listeners through EventSubscriber.release. So I switch the import and the listener's type to EventSubscriber<FeedModel> and keep the onEvent(FeedModel) body as it is. Still to check: that EventSubscriber declares onEvent with the same signature, and that whatever registers dataListener accepts the new type.

For anchorType 6, the code calls pullGridView.scrollToOffset(0, 0). PLAPullToRefreshGridView's own reset() goes to the top with setSelection(0), so I use setSelection(0) here too, keeping the existing null check on pullGridView. I considered calling reset() instead, but it also triggers a requestLayout that a plain scroll does not need. A test should confirm that tapping the button on a scrolled multi-column grid lands on the first item, and that the other anchor types behave as before.